The onboarding feature cannot yet use its new preference-selection flow. The plan configuration pieces (the remote API, the data source, the mapper and the repository behind them), the preference selection repository and the GB and US preference onboarding experiments all exist as classes, but nothing in the onboarding dependency graph supplies them. Any screen or view model that asks for them cannot be built. Wire them into the onboarding module so they can be injected. Onboarding can then load plan config and preference selection state, and the two market experiments can be evaluated.

The onboarding module's companion currently supplies only a few things: the configuration-changed listener, the Usercentrics initialiser and the OnboardingPromoExperiment built from an ExperimentDataProvider and a FeatureExperimentProvider. PlanConfigApi is a Retrofit interface, so it needs a provider that calls retrofit.create. PlanConfigRepository and PreferenceSelectionRepository are interfaces with Default implementations. PreferenceOnboardingExperimentGB and PreferenceOnboardingExperimentUS each take an ExperimentProvider. None of these can be resolved today. I'm adding @Provides functions in the companion next to the existing promo experiment provider rather than creating a separate module, because they all belong to onboarding and the module already takes this style.

The repository provider takes PlanConfigDataSource and PlanConfigMapper directly. Both are declared internal right now, which likely blocks them from appearing in a public provider signature or in the generated factory code, so I'm making them public. I still need to check how PlanConfigDataSource itself gets built, since its constructor takes a PlanConfigApi and has no provider here; it probably needs an @Inject constructor or its own binding. DefaultPreferenceSelectionRepository has no arguments, so a plain provider works.

The edge case I'm least sure of is the experiments. Both the GB and US providers return Experiment<out Variant>. Dagger rejects two unqualified bindings of the same type, unless they feed a multibinding, and the promo experiment may already share that type. I need to confirm how these experiments are collected (for example into whatever set feeds UniversalToggle) before relying on the graph compiling. A test should check that the graph resolves PlanConfigRepository, PreferenceSelectionRepository and both experiments. It should also check that DefaultPlanConfigRepository passes data-source results through PlanConfigMapper.